When the remote color config is not in use, the notice title text on the main screen is drawn in colorPrimary. That is the same color as the card behind it, so the notice is invisible. The text needs a color that contrasts with the card.

Right now, in MainAbuActivity, the local-color branch sets cardViewColor to colorPrimary. It also sets bgColorText to colorPrimary, and the existing comment admits the title falls back to the card's own color. A notice such as "Choir practice on Friday" ends up the same color as the card it sits on. The sensible fallback is colorPrimaryDark, which the new comment calls the default of "color_text". That matches how the title looks when the remote config is in use, so the local path behaves like the remote one instead of needing a special case. The remote branch still parses color_text as before, and the card color is unchanged.

The existing notify test in MainAbuActivityTest checks only the text. I'll keep the TextView in a local and add two checks. The first is that getCurrentTextColor equals context.getColor(R.color.colorPrimaryDark). The second, with assertNotEquals against the test's background(activity) helper, is that the text color differs from the card color. That second check is the actual bug, so it stays meaningful even if the palette changes later. The change also needs the assertNotEquals import.